On a device whose locale writes decimals with a comma, such as German, posting a new trip-mate entry sends coordinates like "106,500000,29,500000". The server then cannot separate longitude from latitude, so the saved destination and creation locations are wrong. Coordinate strings sent to the server should always use a decimal point, whatever the user's locale.

The geo strings are built with String.format("%f,%f", …) in MateDescActivity for dest_geo, in AddrMgr.getGeo and in Loc.toString. Without an explicit locale, %f follows the default locale. Under Locale.GERMANY each number gets a decimal comma, and that collides with the comma separating the two values. The fix is to pass Locale.US at every call site. Hand-building the string with Double.toString or a DecimalFormat would also work, but it drops the fixed six decimals that the existing comments describe. There may be other call sites that format numbers, and I still need to check them.

In MateAddTest I will switch the default locale to Locale.GERMANY only around the submit click, and restore it in a finally block so later tests are not affected. Then I will assert that the created mate's dest location latitude is about 29.581 and its creation location latitude is about 29.58. That pins down both the dest_geo path and the path through the address manager. Separately, I will check that the map's own location latitude comes through as 29.58.